The activity result handlers in the web activities compare request codes against bare numbers such as 100 for the file chooser. That value has to match whatever the web chrome client uses to launch the picker. If the two ever drift apart, uploads silently break. The handlers should be tied to the chooser's own request code.

In BrowserActivity, onActivityResult sends results with requestCode 100 or 120 to webView.handleActivityResult. It sends 2011 to ActivityResultHandler.onRequest2011Result. The 100 is presumably the code the chrome client passes when it starts the file chooser, but nothing links the two. So I'll make BaseWebChromeClient expose that value as a public FILE_CHOOSER_REQUEST_CODE, import it here, and compare against it. WebViewActivity has the same duplicated check and gets the same edit. I'll also switch its bluetooth case to BluetoothHelper.REQUEST_ENABLE_BT and the back key to KeyEvent.KEYCODE_BACK. The constant must keep the value 100, so any caller still passing the literal keeps working. I'm leaving 120 and 2011 as literals for now. Their owners probably deserve their own constants later.

A test should check that a result with the chooser's code still reaches handleActivityResult. It should also check that 2011 still goes to the 2011 handler.